The comments in the SMS code login screen name callbacks that don't exist. They refer to checkPhone, onObtainCaptcha and checkCaptcha, but the screen's code uses other names. Anyone reading them to understand when the progress dialog appears and disappears gets pointed at nothing. The comments should name the callbacks the code actually uses. Behaviour should not change.

In CodeLoginScreen, the comments around AppSmsCodeFormField explain several things: the phone is checked with RegexUtils.isMobileExact, an invalid number returns early before showAnimDialog is set, and only the completion callback resets the flag. That matters because the AlertDialog's onDismissRequest is empty, so nothing else can hide it. The explanations are right, but they call the pieces checkPhone, onObtainCaptcha and checkCaptcha. I'm renaming them to onSendCodeClick, onCaptchaSubmit and sendCode, the names I'll confirm against the form field's parameters and the call that takes uuid. Rewriting the comments from scratch isn't needed, because their reasoning is still sound.

The same problem shows up elsewhere. Comments in the view models say w0_2.r where they mean RegexUtils.isMobileExact. The ProfileActivity unbind helpers call networkRequest but their comments say networkRequestV2. I'll fix those in the same pass so they match the calls next to them. Only comments change, so there is no behaviour to test. A build and a grep for the old names is enough to confirm that nothing stale is left.